Tapping the left or right button on a home tenure offer card should open that offer's deep link, but the click handlers call an unclear method `d` on the EventBus instead of posting the event. The buttons should reliably send the DeepLinkEvent so navigation happens.

In HomeTenureCardListAdapter, both button click listeners build a DeepLinkEvent from the offer's left or right button URL and hand it to EventBus.getDefault() through a method named `d`. That name is unclear. It is probably not EventBus's publishing call, so the event may never reach subscribers, and the code may not compile against the standard EventBus API. The fix is to use `post`, the normal way to publish an event so registered subscribers receive it. I keep the URL lookup inside onClick, as the existing comment asks, so it still reflects the offer at tap time.

Only these two call sites in this file need changing. Other files with the same `d` pattern are worth a check. A test should tap each button and confirm that a DeepLinkEvent with the matching left or right URL is posted and received by a subscriber.